When code calls setDate on the calendar view to show a day, the platform fires its day-change callback and the DateSetListener gets told about it as if the user had picked that day. Setting a date from code should select and show the day without reporting it. Only days the user actually picks should reach the listener.

Right now the class registers itself as the platform's OnDateChangeListener, and onSelectedDayChange passes every callback straight to dateSetListener.onDateSet. The inherited setDate(long) can trigger that same callback, so a date set from code comes back to the listener. That can cause spurious updates, or a loop if the listener sets the date again in response. There is no argument that separates the two sources, so I will override setDate, raise a settingDate flag around the call to super.setDate, and have onSelectedDayChange skip the listener while the flag is set.

This assumes the platform calls back synchronously inside setDate, which seems likely; a deferred callback would slip past the flag. If super.setDate throws, the flag stays true and later user picks would be swallowed. A try/finally would prevent that and is worth adding. I am also updating the class comment to say setDate does not report. Callers that relied on hearing their own setDate probably exist and still need a look. A test should check that setDate leaves the listener silent, and that a real user selection afterwards still reaches it.